While the charging lock screen is up, switching dark mode on (or changing the font size) can make it disappear, even though the phone is still charging and nobody unlocked it. The lock should stay shown through such configuration changes, and a regression test should hold that behaviour in place.

The existing charging test plugs the device in, checks that `shown()` is true, and checks that the next started activity is `LockScreenActivity`. It then turns the screen off. Nothing currently covers what happens to the lock while a configuration change hits the running activity. A uiMode or fontScale change usually tears down and recreates the activity. If the destroy path treats that like a real dismissal, the lock state probably gets cleared. Whether the activity is recreated or handles the change itself depends on its declared `configChanges` and its lifecycle code, and that still needs a look alongside this test.

I want the test to drive the real lifecycle rather than poke at internal state. So I build `LockScreenActivity` with Robolectric from the exact intent the app started. I call `setup()`, then apply `configurationChange` with a copy of the current configuration where uiMode is night-yes on a normal UI type. After that I idle the main looper so any posted work runs, and assert `shown()` is still true. I test only night mode, but the comment notes that font size falls under the same path. The remaining screen-off steps stay as they are.